In both speech phone recognizer classes, the private helper `isNumber` actually tests for an eleven-digit mobile number beginning with 1, not for any number. The name misleads anyone reading the dialog-dismiss condition. Rename it so it says what it checks, with no change in behaviour.

In SpeechPhoneRecognizer, `isNumber` compiles the pattern "1[0-9]{10}" and logs "is a phone number" on a match. So it accepts only exactly eleven digits with a leading 1. Its one caller is the condition that dismisses `mIatDialog` and sets `ExpressInputActivity.isSpeakEnabled` back to true. That condition also accepts any result of length 11 or more, so the name `isNumber` blurs the difference between the two checks. HeheSpeechPhoneRecognizer has an identical private helper and the same caller pattern, and I rename it the same way so the two classes stay consistent.

I'm only renaming it to `isPhoneNumber`. The pattern, the logging and the `|| strWholeResult.length() >= 11` branch stay exactly as they are. Generalising it or merging the copies into a shared utility would be a wider change than this needs. The method is private, so the callers inside each class are the only references to update, and I'll search to confirm no other private `isNumber` calls remain in either class. A test should show that dismissal behaviour is unchanged: "13800138000" matches, "23800138000" doesn't match but still dismisses because of its length, and a ten-digit string does neither.